After someone saves new fair conditions in the fair condition modal on the hall search screen, the results list stays unchanged. The screen should re-search with the saved conditions, so the list matches what the user picked. Closing the modal without searching should leave the list alone.

SearchRalneZoActivity is the host screen for the fair condition modal. Right now it implements RequestCallback, View.OnClickListener and ChecklistCallback, but it has no hook the modal can use to say that conditions were saved. The modal's presenter saves the choices as "code-category" flags for the gyoshu and then hands the search to the host. The bottom-sheet dismiss listener, for kind 6, casts the modal's activity to FairConditionListener and reports a cancel. The activity has to implement that interface, or the cast check fails and both signals are dropped.

The activity already has loadSelectedConditions() and search(), so in onConditionDecided I reload the saved conditions and search again. That keeps reading preferences in one place. For onDismissCanceled I do nothing, because the list is already right. I ignore the gyoshuCd argument because this screen reloads its own selection. A test should check that a decided condition causes one reload and one search with the new flags, and that a swipe-to-hide dismiss does neither.